The bread search test pins the posts list to exactly one result, "Fresh sangak bread", in a fixed order. The test data now carries more bread posts, so it fails or pins the wrong thing. It should expect the full set of matching posts, in any order.

Right now the bread search test waits until postTitles of the posts list equals a singleton list holding "Fresh sangak bread". The fixtures behind these browse tests now include more bread posts, "Barbari bread" and "Taftoon bread". Those surface in the same search, so an exact singleton match can never come true and waitFor times out. The order the posts arrive in is probably not something the search promises either. So I'll compare the titles as a HashSet against the set of all three bread posts. That drops ordering but still fails on a missing or extra post. I'd rather not use containsAll, which would let unrelated posts slip in unnoticed. I need to import Arrays. The Collections import looks unused in this spot after the switch, so I should check whether anything else in the file still uses it.

The checks on businesses and on stored searches stay exactly as they are: Sangak House is present, FixIt Plumbing is absent, and the stored "bread" searches grow by two. One limit of a set is that a duplicated post would not show up as a failure. Because the test uses waitFor, it should only pass once all three titles have loaded. The same fixture growth also touches other tests. The location, filter, category and app-start tests need their expectations updated the same way, to sets or containment checks and to the new feed size.